Several list adapters carry explicit casts the compiler doesn't need: `(View)` on `findViewById` results in the class adapter's holders, among others. These casts add noise and lint warnings. I want the redundant casts gone from the holder constructors, with no change in behaviour.

In the child holder and in `HeadHolder`, `tvAssistantTag` and `upLine` are declared as `View`. `findViewById` already returns a `View`, so the `(View)` casts do nothing except trip the redundant-cast inspection. I'll drop only those two casts. The `(TextView)` and `(ImageView)` casts in `HeadHolder` stay, because they narrow the type and may still be needed, depending on the compile SDK's `findViewById` signature. Removing those belongs in a separate decision. Other adapters get the same cleanup, for example casts on `data.get` and on `getContent().get` that are probably redundant because of generics.

The bytecode is effectively identical, so there is no runtime behaviour to pin down with a test. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these fields.